In FruitBombScreen, the "<beans>" and "<enemies>" branches declare their local NodeGroup on one line and assign it on the next. That split adds noise to code readers already have to follow closely. I want each group declared and initialized in one statement, with behavior unchanged, so the branches read more clearly.

In the name-dispatch method, both the "<beans>" and "<enemies>" branches declare a final NodeGroup group and then assign new NodeGroup() to it on the next line. Nothing runs between the declaration and the assignment, so the split is only verbose. I am merging each pair into one final declaration with its initializer. I am not doing a wider restructuring. These branches depend on shared state: the comment warns that itemGroup and its x cursor are shared fields, and resetItemGroup must run before the first addItem of each row. Keeping the edit to one local statement per branch leaves that ordering as it is.

There are no edge cases. Construction happens at the same point, before resetItemGroup, and the variable stays final. Nothing else needs to change. A test, if one is wanted, only needs to confirm that both names still produce the same node structure as before.